Cooldown entries for the team machine, the door and the ultimate machine are never cleared when a player leaves the server. They pile up, and they keep a reference to every player who has disconnected. Each player's cooldown should be dropped when they log out.

TeamMachineHandler keeps a teamMachineCoolDown map keyed by Player. Entries probably get added when a player uses the machine. The close handler only clears teamMachineInventory, and nothing removes a cooldown entry when the player goes away. Since the key is the Player object itself, every player who ever used the machine probably stays referenced after quitting, and a rejoining player gets a new Player instance, so the old entry serves no purpose. DoorHandler with doorCoolDown and UltimateMachineHandler with ultimateMachineCoolDown have the same gap.

I'll add a PlayerQuitEvent handler to each listener that removes the leaving player from its cooldown map. Map.remove is harmless when no entry exists, so no containsKey guard is needed. Whether each listener is already registered still needs a look. A test should confirm that after a quit event, the player's key is gone from each cooldown map and other players' entries remain.